In the push-notification open handler of GcmActivityShower, the local variable that holds the intent used to launch the notification's target is called `intent1`. It sits next to the incoming `intent` and is easy to confuse with it, and the name says nothing about its purpose. I want this variable renamed to something that says it is the intent used to open the target. Behaviour must not change: the same target, flags, extras and launch. This is a readability cleanup that makes the carousel and back-stack logic easier to follow and review.

Today the handler declares `Intent intent1` and assigns it on each path. Inside the carousel branch and the plain branch, `typeOfAction` decides between an explicit intent built from `Class.forName(activity)` and an `ACTION_VIEW` intent for a URI carrying the `__nordalia` query parameter. The two branches test that value in opposite orders. After that, `intent1` may get `FLAG_ACTIVITY_CLEAR_TOP` for two specific company IDs. It then receives `__push_body`, every key from `jsonObject`, and a boolean `__nordalia` extra before it goes to `startActivity`. The whole method also reads `intent`, the activity's own incoming intent, for things like `carouselInfo`. `intent` and `intent1` are one character apart, so a reader can easily mix them up.

My plan is a pure rename to `openIntent`, which says what the object is for. I'm not restructuring the duplicated branching or pulling intent construction into a helper, even though the mirrored branches invite it. Mixing refactoring into a rename makes review harder and risks changing which target gets launched. A rename keeps the change mechanical and easy to verify.

The variable has to be renamed consistently everywhere it appears: the declaration, all four assignments, the `setFlags` call, the three `putExtra` sites, and the `startActivity` call. One missed reference won't compile, so the compiler backs up the rename. The variable is a local inside this method, so nothing outside the file can depend on its name, and no other file needs to change. I also need to check that `openIntent` isn't already used in this scope. Java flags that as a duplicate local, so I'll find out at compile time if it is.

No new test is strictly needed for a rename, but any existing test should still pass unchanged. It should confirm that tapping a notification launches the same component or URI. It should also check that the intent still carries `__push_body`, the JSON-derived extras and `__nordalia`, and that the clear-top flag still applies only to the listed companies.